When no barcode is found, the decoding code throws `AuthException2`. The name says nothing about what went wrong and suggests an authentication failure. Callers and readers should get an exception whose name clearly means "no barcode found". It should sit alongside the existing checksum and malformed-barcode exceptions.

In `LibraryReader.decode`, the wrapped library's `NotFoundException` is turned into `AuthException2.getInstance()`. The same type appears in both `decode` signatures, next to `BarcodeChecksumException` and `MalformedBarcodeException`. Reader2, the row recorder, the detector builder, the alignment pattern finder, the UPC-A middle decoding, the luminance adapter and the renderer all throw it for the same meaning: nothing was located. The name is unclear and out of step with its siblings. A local alias or a comment would leave every signature still misleading. So the right fix is a properly named `BarcodeNotFoundException`, used everywhere the old one appears.

Because `decode` overrides `Reader`, the interface and every implementer have to switch together. Otherwise the throws clauses will not compile. Any catch sites for the old type probably need updating as well. The singleton `getInstance()` pattern and the checksum and format mappings stay the same. A test should check that an image with no barcode makes `decode` throw `BarcodeNotFoundException`, and that checksum and format failures still map as they did.